When the server refuses an article in the news detail web screen, the error view appears with the bottom bar, but tapping it does nothing. The user is stuck on a dead screen. A tap on the error view should ask the server for the article body again.

Today, when the body request for an article like "n101-98" fails, NewDetailWebActivity hides the webview and shows iv_error and rl_bottom. Nothing probably listens for a tap on iv_error, so the only way out is to leave the screen. The screen already knows how to fetch the body when it opens. The simplest fix is for a click on iv_error to call that same fetch path again rather than building a separate retry flow. It should probably reset to a loading state first, so that a second failure brings the error view back cleanly.

The existing test only checks visibility. I'll extend it to count the server's hits on "api/v1/body" before the click. After performClick on iv_error, it waits until exactly one more request arrives. That pins the behaviour down: a single tap gives a single new body request.